Several JS bridge handlers, including the WeChat pay activity, build a JsCall.Result into a throwaway local variable and pass it to callback.sendResult on the next line. This adds clutter without adding meaning. The code should be tidied so each result is passed straight to the callback, and behaviour must stay exactly the same.

In WXPayApi, the path where WeChat is not installed creates a JsCall.Result with code 0 and the message "微信应用未安装", stores it in a local named result, sends it, and then calls finish(). onResp does the same with code 1, an empty message and the parsed respObject, using a local named temp. Neither local is read again, and the names result and temp say nothing about the value. The same pattern appears in PayCall's permission-denied branch and in WindowServiceCall's setWidgetHeight parameter check. That points to a cleanup across the bridge code, not a change local to this file.

I am inlining the constructor into the sendResult call. I am not adding a helper such as a sendError method, because it would change the API surface and each site only has two or three arguments. Evaluation order is unchanged: the Result is still fully built before sendResult runs, and finish() or return null still follows it. No test needs new assertions. Existing checks that the callback gets the same codes and messages should still pass.